The generated WebStaticIoclet casts the HttpContext provider to a raw javax.inject.Provider when it builds StaticContentBuilderImpl. That raw cast throws away type information and causes unchecked warnings. The provider should be passed with its generic type inferred, and the extra import should go.

Right now, when the ioclet produces a StaticContentBuilderImpl, it creates a DefaultProvider from httpContextProvFac and the injection message. It then casts that to a raw javax.inject.Provider before passing it to the constructor. That cast is the only reason the javax.inject.Provider import exists. A raw type stops the compiler from checking the element type and brings unchecked warnings. As the nearby comment says, HttpContext goes in as a provider so it is resolved when used. That lazy behaviour has nothing to do with the cast.

I plan to write new DefaultProvider<>(httpContextProvFac, message) and let the diamond infer the type argument from the constructor parameter, with no cast. With the cast gone the import is unused, so it goes too. This assumes DefaultProvider is generic and its inferred type fits the StaticContentBuilderImpl constructor. I still need to confirm that, and a plain compile will tell me. It would be good to have a test that builds the StaticContent through the ioclet and checks that HttpContext is resolved only when it is used.